The helper that recreates an activity from its saved state, as after a rotation or a background process kill, is copied word for word into AccountSteps and HomeTestSupport. Test suites should share one copy, so a fix reaches every test and new suites can use it without copying it again.

Right now AccountSteps and HomeTestSupport each hold a package-private static restored(Activity). Each one saves the instance state into a Bundle through the instrumentation and then builds a fresh activity of the same class and intent with Robolectric, using that state in setup. The two bodies are identical. MineTest calls the AccountSteps copy, and CityAndMapTest calls restored unqualified, probably through the HomeTestSupport copy.

StartApp already builds activities through Robolectric and is public, so I'll move the method there as public static restored and delete both copies. I'm not having one helper class call the other, because the two suites would still be tied together. I have to update every caller to StartApp.restored, in MineTest and in both CityAndMapTest cases, and I still need to look for any other callers or static imports. Nothing about how it behaves changes. The existing restore tests, which check that the same requests are sent again and that shop text stays visible after a rebuild, should keep passing as they are.